Several ad helper classes have names that do not say what they do. The object that shows interstitials by placement is called PlaceholderList, even though it is not a list. The name should match its job so that callers such as this fragment helper read clearly.

In this file, showFullAd gets the fragment's activity and returns early if it is null. It then asks PlaceholderList.showInterstitial to show the interstitial for the given placement and runs onDone when it finishes. The object's own doc says it holds interstitials by placement for the screens, so "PlaceholderList" misleads anyone reading this call. The same kind of naming drift affects NativeAdCallback, which follows the splash app-open ad, and ShowPriorityTask, which just posts a delayed task. Those classes get renamed alongside this one, in other files.

I am doing a pure rename to PlacementInterstitials and not restructuring showFullAd. Its behaviour, the null-activity early return and the onDone forwarding all stay as they are. Here that means the import and the single call site. MainActivity's showFullScreenAd needs the same update, and any other references still need a search. A compile of the whole project is the real check. Beyond that, a test for showFullAd could confirm that onDone runs after the interstitial is dismissed.